Several test classes carry their own copies of the same helpers. These include arriving from the main menu, tapping a board at bitmap-pixel coordinates, and trapping System.exit. The copies have started to drift apart. The shared behaviour should live once in the common test base so every test arrives and taps the same way.

PlayTest's @Before stops the music, starts MainPage, stops the music again and drains every activity started after it. It also keeps a private tap helper that builds an ACTION_DOWN event, scaling bitmap pixels by Play.scaleWidth and scaleHeight over the left bitmap's size. EndsTest has its own variant of both. Its menu setup never stops the music a second time, and its tap hard-codes 320 by 240 and always hits leftImage. MainMenuTest and SplashTest each install a SecurityManager by hand to catch exits. Start repeats the Robolectric runner and media setup that HostTest probably already does. I'm moving the arrival and the tap, in PlayTest's form, into HostTest as protected static helpers, next to an exit helper that returns the status.

PlayTest then imports neither SystemClock nor MotionEvent. Its @Before just calls the shared arrival, and its existing tap(play, board, x, y) calls keep their signature. EndsTest has to pass play.leftImage explicitly. It now also gets the second stopMusic, which should be harmless but is worth rerunning its tests to confirm. The tests themselves are the check: behaviour should not change.